When a scan is added in the open-picking screen, the piece count stored on the row ("inum") is sometimes wrong: it does not match the quantity that is actually recorded. The piece count saved with each scanned row should always agree with that row's quantity, so downstream figures are correct.

In this scanning logic, each new row gets "iquantity", "inum" and "iinvexchrate" put on it. In the branch where the quantity fits within the task row, and in the else branch nearby in the other path, "inum" is written from a `num` variable that is probably computed earlier from a different quantity. That could be the scanned total before it gets capped or split, or a value left over from an earlier pass of the loop. So the stored piece count can disagree with the `quantity` actually written next to it.

The fix I'd make is to recompute `num` with `calcNumber(iinvexchrate, quantity)` right before the puts in those two branches. That way "inum" always comes from the exact quantity and exchange rate saved on the row. It is better than trying to track every place `num` changes upstream. I'll probably check that the split/loop path elsewhere already does the same. A test should scan a quantity below and one at the task amount and assert inum equals calcNumber(rate, iquantity).